The preview-data screen compiles with a pile of warnings and carries names that mislead. One local in the Q-and-later permission check is called a storage check but actually reads the media-location permission. Another in the result callback is called a gallery permission. The email picker uses a garbled variable name. There are also redundant casts, needless non-null assertions, a shadowed intent and bare 0s used for "granted". I want the file tidied so the names say what they check and the warnings go away, with no change in behaviour, because the confusion makes future permission work error-prone.

The class does its permission work in several places. checkPermission on Q and later asks for CAMERA, ACCESS_MEDIA_LOCATION and WRITE_EXTERNAL_STORAGE, but it stores the ACCESS_MEDIA_LOCATION result in a local called readStorage. Anyone reading the boolean expression at the end would think it tests read access to storage. The result callback for request code 1 has the same problem: the second grant result is called galleryPermission. This is probably the media-location slot, matching checkPermission, but I should confirm the order of the array passed to that request before I commit to the name. I am renaming these to mediaLocation and mediaLocationPermission so the name matches the permission string. In the email chooser, emailmemo becomes emailModel, which matches its EmailModel type.

The rest is compiler and lint noise. In the setup code, val intent: Intent = intent shadows the Activity property with itself and then gets checked against null. Removing it means the null check and the reads that follow use the activity's intent directly, and they work the same way. getFilename declares filePath and assigns it on a separate line from an if expression. Folding that into one val initializer is the idiomatic form and keeps the Q branch and its comment intact. takePermission casts this to FragmentActivity, but the class already extends AppCompatActivity, so PermissionX.init(this) resolves to the same overload without the cast. The deniedList parameters are declared as non-null List<String> in the lambdas, so the !! on them does nothing and only earns a warning.

In the last permission helper, the return expression compares every checkSelfPermission result to a literal 0, and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED instead makes the comment's first sentence unnecessary. I keep only the note that these are the permissions takePermission requests. The SDK gates stay as they are. Read storage is ignored from TIRAMISU on, write storage is ignored from Q on, and camera and call-phone must always be granted.

I am choosing targeted renames and removals over anything larger. For example, I am not merging the two near-duplicate PermissionX chains in takePermission, or making checkPermission and the bottom helper agree. Both of those would change what gets requested or checked on some API levels, and this change is meant to be behaviour-neutral. I am making the same kind of cleanup in PreviewCardsActivity at the same time: dropping its shadowed intent and a dangling currentItem call, removing the redundant toString after trim, and switching to typed findViewById. That keeps the two preview screens consistent.

The edge cases to watch are name clashes and semantics. Removing the local intent must not collide with the Intent built later in the email chooser, but that one is declared inside its own onItemClickListener override, so it is fine. PERMISSION_GRANTED is 0, so the boolean results do not change. Dropping the cast must not pick up a different PermissionX.init overload, which I will confirm against the library's signatures.

There is little new logic to test. The useful check is that permission checks give the same answers as before on pre-Q, Q through S, and TIRAMISU-and-later devices. Specifically, checkPermission and the final helper should return the same booleans for the same grant states, and the "Permission not granted" toast should appear under the same conditions. A build with warnings enabled should also show that the redundant-cast and unnecessary-assertion warnings are gone.